Fragments across the app still cast the result of findView and findViewById explicitly, for example (RecyclerView) findView(...). These casts are redundant noise that lint and the IDE flag. The wanted outcome is the same view wiring with the casts dropped, so the code reads cleanly and the warnings stop.

In initView the fragment looks up rv_records_type, smart_refresh_layout and rv_records_list, and casts each result to RecyclerView or SmartRefreshLayout before assigning it to a typed field. Since the other fragments make the same change at their findView calls, findView probably already returns a generic type inferred from the assignment target, the way findViewById does on newer Android APIs. That makes the casts redundant. Each field's declared type already fixes the view type, so I can drop the casts and leave the calls and fields as they are.

There is no behaviour change. If an id resolved to the wrong view class, it would still fail with a ClassCastException at the assignment, just as the explicit cast would. I should confirm findView's signature is generic before relying on it. The same pattern appears in many fragments, including parentView.findViewById in MineSettingFrg, so I will sweep them all together. A compile plus a quick launch of each screen is enough; no new test is needed.